In the equipment screen, when the cursor sits on a row below the last listed item, the header still shows an item name instead of the no-item header. Confirming on that empty row can also open the equip prompt. Both come from unit 0's stock being checked when no row matches, so they depend on what happens to be in slot 0. An empty row should always show the no-item header, and confirming on it should go to the failure message rather than the prompt.

When the list lookup finds no matching row, itemID stays at 0, as the existing comment admits. The header check then reads GameData.unitStats[itemID*9+6], which is unit 0's count. If unit 0 has stock, the header shows the unit equipped in this category even though the cursor is on an empty row. The confirm branch under isKeyHeld(0x4020) has the same flaw. In each category case it checks unit 0's type field at offset 7 and its stock at offset 6. If those happen to pass, state becomes 1 and the prompt opens for an item that isn't under the cursor.

The cursor is on a real row only when cursor is below curtx+scrollOffset. I take curtx to be the count of rows filled for the current category, offset by scrolling. I'll add that bound ahead of the stock test in the header condition and in all three category cases. An out-of-range cursor then falls to the no-item header or to state 4. I could instead reset itemID to a sentinel such as -1 when nothing matches. But itemID indexes unitStats directly, and a negative index would fault in every place that reads it, including the type checks. A bounds guard on the cursor is the smaller and safer change.

Edge cases are the row just past the last item, an empty category where curtx may be zero, and a nonzero scrollOffset. I still need to check that curtx and scrollOffset mean what I assume here. A test should give unit 0 positive stock and a matching type, put the cursor past the list, and confirm that the no-item header shows and that confirming sets state 4, not 1.